The post-dapit donors list decides it has reached the end by comparing each page against a hard-coded 20. The same kind of magic page size is scattered across many paged screens. Each screen's end-of-list check should use one shared, named page size per endpoint, so that a change on the server side cannot leave screens quietly out of step.

Right now PostDapitsFragment sets isLastPage when itemCount < 20. Otherwise it calls memberSimpleInfoAdapter.addFooter() and allows another page. The 20 only works if it matches how many items the server sends per page. If the two drift apart, a full page can look short and paging stops early, or a short page can look full and we send needless requests. The same literal pattern shows up in comment, post, group, search and inbox lists, each with its own number. So I'm moving the sizes into ServerConstants, keyed per endpoint, instead of using one generic constant. A general 20 or 10 would hide the fact that these are separate server limits.

Here the donors value must stay 20, so the behaviour does not change. A page of exactly 20 still gets a footer and costs one extra request, and a short page still ends paging. The existing comment mentions 20 and probably still holds. A test should check that a page size below the constant sets isLastPage, and that a page equal to it adds the footer.